LoadFootView's initView inflates its layout and looks up its spinner and empty-text view by hard-coded numeric resource IDs. Any change to the resources can silently renumber these, so the footer would break without warning. It should reference its layout and views by name.

Right now initView passes raw integers to inflate and to findViewById for the spinner and for emptyTextView. Those numbers are only whatever the resource compiler happened to assign in one build. Adding or removing a resource can shift them, and the compiler has no way to tell that they are stale. The footer would then inflate the wrong layout or get null or wrong-typed views, and that would only show up at runtime. The fix is to import the app's R class and use R.layout.view_load_footer, R.id.foot_spinner and R.id.foot_empty_text. Then a missing resource fails the build instead.

The same pattern shows up in the sibling widgets: the header view, StateView, RefreshRecyclerView, RecyclerViewBar and the messaging service. I'm converting them all together so no raw IDs remain. The ThreeBounce drawable setup stays as it is. A test should inflate LoadFootView and assert that spinner and emptyTextView are non-null and of the expected types. I still need to confirm that those named resources exist in the layout XML.